Looking up the next session of a project returns sessions that have already started, so the app can pick a session from yesterday or earlier today as "next". It should return only the earliest session whose start time is still after the current moment.

getNextSessionInFuture compares SESSIONS_COLUMN_STARTTIME with currentTimeMillis()/1000, a plain number glued into the SQL. The column holds start times as "yyyy-MM-dd HH:mm:ss" text. SQLite does not compare text against a number by date, so the result does not follow real time. That is probably why past sessions count as future ones. I will turn the current moment into the same text format and compare strings. That format is zero-padded and ordered from biggest unit to smallest, so string order equals time order, and the existing "order by" on the column keeps working.

MyUtils.dbdatetimeFormat looks like the formatter for database timestamps. I still need to confirm that it produces exactly the stored pattern in local time. The value goes in as a second bound argument rather than as text pasted into the query. The strict ">" keeps a session starting this very second out of the result. A test should load sessions from yesterday, today at 00:00, tomorrow and the day after, then expect tomorrow's session id. It should also expect null when every session lies in the past.